The streaming setup fragments are hard to read because several local names don't say what they hold. The `onCreate` parameter is called `didState` instead of the usual saved-state name. The binder kept aside during `onCreate` is called `rootBinder`, although it is simply whatever binder was current before. The view reused for each click-listener lookup has a long numeric-suffixed name. I'd like these names to describe their roles, in both the activation and options setup fragments, with no change in behaviour. Readers and reviewers should be able to follow the binder handoff and the listener wiring at a glance.

In `onCreate`, the fragment makes its own `viewBinder` current through `ViewBinder.replaceCurrent`, which returns the binder that was current before. It then registers itself, calls `super.onCreate` with the bundle, and restores the earlier binder. Naming that saved binder `rootBinder` suggests it is always some top-level binder. The code does not guarantee that. It is just whichever binder `replaceCurrent` returned, so `previousBinder` describes it better and matches the comment next to it, which speaks of the binder that was current before. The bundle parameter `didState` is unclear too. The conventional Android name, `savedInstanceState`, tells any reader right away what it is.

In the view-binding method, one local `View` is assigned in turn from `findViewById` for the primary activation button, the cancel button, the secondary button, the action button and the skip button. After each lookup there is a null check and then a `setOnClickListener` call. The variable's name, `view2131559154`, carries an unclear number that means nothing to a reader and only makes the lines noisy. Since the variable is deliberately reused for every lookup, a plain `view` fits. I'd rather keep that single reused local than add one per button. The structure stays the same and the rename stays purely textual.

Edge cases come down to keeping the semantics exactly as they are. The null checks stay, so a missing id still leaves that control without a handler instead of throwing. The binder is still restored after `super.onCreate`, and the call that the comment says must run last stays last. I have to check that no field or other local in this class is already called `view` or `previousBinder`, because a name clash could shadow something. `StreamingOptionsFragment` follows the same pattern, with the same `onCreate` names and a similarly named reused view for the next and listener buttons, so I'll rename it in the same way to keep the two consistent.

No behaviour changes, so the existing tests should pass untouched. If coverage is missing, a test worth having would check two things. After `onCreate`, the binder that was current beforehand is current again. Binding a layout that lacks one of these button ids still succeeds and wires the buttons that are present.